On the subscription screen the top of the content can sit under the status bar when the app draws edge to edge, so the header or close control may be covered or hard to tap. The screen's top should be pushed down by the status bar height while keeping the padding it was designed with. Closing the screen should also go through one clear path that ends in the normal back navigation.

SubscriptionFragment already imports doOnApplyWindowInsets, which hands a callback the insets plus a ViewPaddingState of the view's starting padding. The status bar offset still needs a proper home. I want a small private helper, applyStatusBarInsets, that sets padding to the saved left, right and bottom values and to the saved top plus the status-bar inset from WindowInsetsCompat.Type.statusBars(). Because it builds on the saved padding and not the current padding, repeated inset dispatches such as rotation or re-attach replace the offset instead of adding to it. I use only the status-bar type, not the system bars, so the bottom padding is untouched and the navigation bar is not padded twice. When the inset is zero, the view keeps its designed padding. closeScreen simply delegates to navigateBack, so both the back callback and the close button can call one function. I still need to check where these get wired in.

Other code needs cleanup at the same time. The video feed and video wallpaper fragment tests declare openParallaxPreview twice, and the duplicate override has to go so they compile. The subscriptions adapter should use requireViewById so that a missing view fails at once instead of causing a late null. A test should check that the top padding equals the original top plus the status-bar inset and that it stays the same when insets are dispatched again.